When I switch from the driving screen to walking or bus, the locate screen receives the destination with latitude and longitude swapped. The next route or position lookup then goes to the wrong place. Switching modes should carry the same destination through unchanged.

In NavigationInterfaceActivity, the two click branches that open LocationModeSourceActivity put endLongitudeText under the "end_lat" extra and endLatitudeText under "end_lng". The walk and bus branches put the same extras apart from the tag, "22" or "33". The receiver probably reads the extras by their names, so it gets the coordinates crossed. The clean fix is to pair each extra with its matching field. I do not want to swap the names on the receiving side, because other callers probably depend on those keys meaning what they say. Walkactivity builds the same intents in the same wrong way, including a branch where the extras come in a different order, so it needs the same correction.

A test should click route_walk1 on the driving screen and check the started intent. "end_lat" should be "39.8949" and "end_lng" should be "116.322". The walking screen needs a matching test through route_drive1. Using distinct values for the two coordinates means a swap cannot pass unnoticed.